The batch update of employee deduction details misbehaves in several ways. When a new deduction mapping is created, the amount is saved, but the matching deduction field on the already-loaded paybill record stays stale. The existing-deductions lookup is keyed by the org employee id instead of the HR EIS employee id, so it finds the wrong rows or none. The deduction-type lookup may be receiving the wrong location value. And when the bank-details insert fails with a null pointer, the caller gets the error view but no failure code. All of these should behave correctly.

In batch mode, `empid` holds the org employee id, and the code resolves it to `hrEisEmpMst`. The nearby comment says `empid` is passed unchanged to `getOtherData` and to the later deduction queries. `getAllDeductionTypeFromMpg` reads the employee's deduction mapping, which is probably keyed by the HR EIS employee, so passing the org id there looks wrong. I'll pass `hrEisEmpMst.getEmpId()` and rewrite the comment so it states which id each call takes. `getDeductionTypeDeducDtls` is currently given `locId`, while a differently cased `locid` is also in scope. I believe `locid` is the intended location for this query, but I still need to check how each variable is assigned before I rely on that. `getEmpIdData` and `getOtherData` keep taking `empid`.

On the create branch, `empDuducDtlsDAO.create(empAllwMpg)` stores the new mapping but leaves `hrpaPaybillDump` untouched, so that record no longer matches what was saved. Each deduction column is tied to an EDP code through `hrPayEdpCompoMpg.getRltBillTypeEdp().getEdpCode()`. The setter names seem to follow the pattern `setDeduc` plus that code and take a `double`. Resolving the setter by reflection avoids a long switch over every code. I'll guard the call on both `hrPayEdpCompoMpg` and `hrpaPaybillDump` being non-null, since either may be absent. If a code has no matching setter, `getMethod` will throw `NoSuchMethodException`, and that should reach the surrounding catch. I need to confirm that `java.lang.reflect.Method` is imported and that the amount getter returns a type that can be passed to a `double` parameter.

In the `insertBankDtlsData` null-pointer handler, I'll add `setResultCode(-1)` so callers that check the result code can see the failure.

Tests should check several things. A created deduction should update the matching paybill field. The mapping lookup should receive the HR EIS id rather than the org id. The null-pointer path should return result code -1.